The nested Value class in the JsonSetter annotation has meaningless one-letter names for its shared empty instance, its fields, its factory methods and its accessors (k, c, j, a, b, c(), d, e, f, g). The javadoc repeats those letters. So callers can't tell which method reads the content-null setting and which reads the value-null setting, or which one hides DEFAULT. We want descriptive names that say what each member holds or does, matching the sibling JacksonInject.Value, which is being renamed the same way. Behaviour, equality, hashing and string output must stay exactly as they are.

Today JsonSetter.Value keeps two Nulls settings in fields c (value nulls) and j (content nulls) and shares a DEFAULT/DEFAULT instance called k. A private check a tells whether both are DEFAULT. The static b normalizes nulls to DEFAULT and returns k for the empty case; c() returns k, and d builds a Value from a JsonSetter annotation, or k if it is null. e returns j raw, f returns j with DEFAULT mapped to null, and g does the same for c. The problem is only readability. A static c() and a field c sit side by side, and e and f both read the same field with different semantics, so the letters hide the one distinction a caller has to get right.

I'll rename by meaning, following the conventions JacksonInject.Value is moving to in the same sweep. The shared instance becomes EMPTY, the fields become _nulls and _contentNulls, and the private check becomes _empty. The factories become construct, empty and from, and the accessors become getContentNulls, nonDefaultContentNulls and nonDefaultValueNulls. The names for the two non-default accessors carry the DEFAULT-to-null mapping, so the raw getter and the filtered one can't be confused. I'm keeping the structure as it is: no merged accessors, no added getter for raw value nulls. The goal is a pure rename, and anything extra would widen the API without a request.

The comments need care. Several refer to members by letter, for example "only b turns null into DEFAULT", "b(null, null) returns the shared k" and "Unlike f, this returns j as stored". Each must name the new member, or it becomes nonsense. The hashCode example comment and the toString arguments are updated to match. The format string itself stays unchanged, as do the arithmetic ordinal + (ordinal << 2) and the identity comparison in equals.

Edge cases are the same as before. construct(null, null) still hands back the single EMPTY instance, and from(null) does too. The constructor still stores its arguments as given, so only construct normalizes null. An instance made through the protected constructor with null fields would still fail in hashCode, just as it does now. That is not something this rename should touch.

Other callers matter most. Since b, c(), d, e, f and g are public, every use across the project (deserializer configuration, introspection code and the like, probably) has to switch to the new names, or the build breaks. I'll search for each old name qualified by JsonSetter.Value, and I should check whether anything reads the protected k from a subclass. Tests should pin the behaviour: construct(null, null) and from(null) are the same object as empty(); nonDefaultContentNulls and nonDefaultValueNulls return null for DEFAULT but the setting otherwise; getContentNulls returns DEFAULT as stored; equal settings give equal values and equal hashes; and toString keeps its exact text.